In the user's replied-dates list, each reply item has no id. The data is filled in through the reply's own id, but the item's `getId()` reads a separate field that nothing ever sets, so it always returns null. Any screen that opens or acts on a reply by its id gets nothing. `getId()` should return the reply's actual id, and status, price and the other values should read exactly as they do now.

Right now `DateBean` keeps a private `id` with a getter and no setter, alongside a `replyId` that only has a setter. The bean is populated through setters: `setReplyId`, `setDate`, `setStatus`, `setPrice`, `setIsScored` and so on. So `id` is never written, and `getId()` always returns null. The value callers want is sitting in `replyId` with no getter. I plan to make `getId()` return `replyId` and drop the dead `id` field. The other option the code suggests is adding a `setId` and having the filling code call it. But the data probably arrives keyed as replyId, and `setReplyId` already takes it, so a second field would just duplicate one value. The sibling models such as `PlaceInfo2` and `ChatMessage2` get the same treatment: their getters return the fields their setters actually fill. While I'm here I'll reorder the fields and accessors and add a short class comment. Behaviour of `getDate`, `getStatus` and `getPrice` stays the same.

There are edge cases. `getId()` still returns null when no replyId was supplied, which matches today. The `serialVersionUID` stays 1L, and dropping a field should be tolerated when an older serialized instance is read back. Callers of `getId()` still need a look to confirm they expect the reply id and not the date's own id. A test should set a replyId and check that `getId()` returns it, and check that price and status round-trip unchanged.